SoundEffect names its base class by its full package path, and both job-setup methods allocate a fresh Runnable array only to overwrite it on the next statement. Both are clutter that makes the class harder to read. The wanted outcome is simpler code with unchanged playback behaviour.

The class declaration extends com.telrelor.tools.SoundBaseActivity by its fully qualified name. I want it to use the plain name SoundBaseActivity. That only compiles if the name resolves, either through an import or because the base class is in the same package. I still need to check the package and imports, and probably adjust them alongside. In both setup methods, the one taking source and the one taking sourceInt, this.jobs is first set to new Runnable[jobs.length] and then immediately reassigned to the caller's jobs array. The first allocation is dead work, so I drop it and keep the direct reference assignment. I am not adding a defensive copy, because the existing code already shares the caller's array.

There is one subtle difference. With the dead allocation gone, a null jobs argument no longer throws on jobs.length. Instead it is stored, jobsSetted becomes true and threadState becomes true. I should check how the background loop uses jobs so that null does not fail later in a less obvious place. A test should confirm that after setup the jobs field holds the same array that was passed in. It should also confirm that the sound index is 0 and that jobsSetted and threadState are true for both the source and sourceInt variants, and it should make the null-jobs behaviour explicit.